The media selection bottom-sheet dialog does not build cleanly against the project's current libraries. It relies on helper classes and short, unclear method calls that no longer resolve. Its loading animation, the rename dialog launch, the list height cap and the list's layout manager all go through these calls. The dialog should use the standard AndroidX, data binding and animation view APIs so it compiles and is readable. When media cannot be downloaded it should show and play the refresh animation. When it can, it should stop the animation and show the list.

Right now MediaSelectDialog inflates its layout through BindingInflater.inflate and casts the result to MainContentBinding. It controls the animation view with g() and f(), and opens the RenameDialogFragment with j(...). It builds the list with LinearLayoutManager(1). None of these say what they do, and LinearLayoutManager has no constructor that takes an Int, so that line cannot compile. From the surrounding logic, f() is the call made when download is not possible, so it should start the refresh animation. g() is used when the list becomes visible and again in onDestroyView, which fits stopping it. j(manager, "RenameDialog") fits a DialogFragment show. The 1 passed to the layout manager matches the vertical orientation constant, and a vertical list is what LinearLayoutManager(context) gives by default.

I'll replace each call with the named API it stands for: playAnimation and cancelAnimation on the animation view, show on the rename dialog, and DataBindingUtil.inflate<MainContentBinding> for the binding. That last one also removes the explicit cast. For the RecyclerView height cap I'll use maxHeight property syntax. That works only if the view class has a matching getter and setter, which it probably does, but I need to check. The SelectionUtils import should point at utils.AppUtils under the same alias. That keeps every existing call site unchanged, but I still need to confirm that each method the dialog calls on SelectionUtils exists there with the same signature. The numeric layout id stays as it is.

The same cleanup is happening in sibling classes. BaseBottomSheetDialog now extends BottomSheetDialogFragment, takes a plain lambda for onDismissCallback, and uses dismissAllowingStateLoss. MergeTaskDialog moves to utils.AppUtils and the maxHeight property as well. MediaSelectDialog has to stay consistent with that base class. Other subclasses or callers that set onDismissCallback or use the old helpers probably need the same updates.

A test should pin down the animation behaviour. With canDownload true, the list is visible and cancelAnimation is called. With canDownload false, playAnimation runs and the list is gone. onDestroyView should also cancel the animation. The rename dialog should be shown with the tag "RenameDialog" on the host's supportFragmentManager when the host is an AppCompatActivity, and on childFragmentManager otherwise. The RecyclerView should end up with a vertical LinearLayoutManager and the scaled max height.